Two things in the application startup need fixing. First, the server URL picked in the server dialog is only read when the app process starts, so a tester who switches servers keeps talking to the old one until the app is killed and restarted. The new URL should take effect as soon as it is saved. Second, the Branch SDK is started at launch, but it needs the vendor's key and sends data to the vendor's servers, which we do not want. Branch should no longer be started.

Right now onCreate calls loadServerUrl once. That method reads SERVER_URL_PREFERENCE from the SERVER_URL_PREFERENCES file and makes it the override of ODocConfig. Nothing reads it again after that. So when the server dialog writes a new value, it sits unused in preferences until the next process start. onCreate also calls Branch.getAutoInstance(this), which starts Branch with the vendor's key and makes it report to the vendor.

To apply a new URL at once, I will register an OnSharedPreferenceChangeListener on that same preferences file and call loadServerUrl when the changed key is SERVER_URL_PREFERENCE. I could have the dialog push the value into ODocConfig itself. But any other code that writes the preference would then bypass the update, and the listener keeps the preferences as the single source. One catch: SharedPreferences holds its listeners weakly, so an inline lambda passed straight to register could be garbage-collected and silently stop firing. I will keep the listener in a final field on the Application, which lives as long as the process, and say why in a comment. The key check matters because other keys may be stored in that file. The listener probably also fires when the key is removed; loadServerUrl then reads null, and its existing null handling still needs a look to be sure it clears the override properly. I will also update the loadServerUrl Javadoc to say it runs at start and on every store.

For Branch, I will remove the call and its import, leaving a comment that explains why it is not started. Anything else in the project that expects a Branch instance, such as deep-link handling in activities, probably needs a check. A test should write a new value for SERVER_URL_PREFERENCE after onCreate and assert that ODocConfig's override matches it without a restart. It should also confirm that changing an unrelated key in the same file does not trigger a reload.